In VoteActivity's showShareDialog, the share dialog is held in a variable named editNameDialog. That name is misleading, since the dialog has nothing to do with editing a name. The variable should get a name that says what it holds, so the code is easier to read. Behavior must not change.

Today showShareDialog does three things. It requests external storage permission through RxPermission.writeExternalSDCard. It builds a ShareDialogFragment and gives it a Bundle holding isAlbum and shareBean. It then shows the dialog with the "shareDialogFragment" tag. The local variable is called editNameDialog, which looks like a leftover from some edit-name dialog snippet. The other activities I'm cleaning up in this pass have the same leftover name, and I'm renaming it there to match the type of dialog each one holds. Here the right name is shareDialogFragment, the type's name in camel case.

The rename is local to one method. No other member of this class depends on the variable name. The fragment tag string stays exactly as it is, so any lookup of the fragment by that tag still works. The bundle keys also stay the same. No test needs to change. The only thing to confirm is that the class compiles and that sharing still opens the same dialog.